On the medal screen, pulling up to load more medals after the last page breaks the list. The medals already on screen disappear, and the empty placeholder can appear even though the user has earned medals. Later pages also overwrite earlier ones instead of extending the list. Loading more should keep what is already shown and add any new medals below it. The empty view should appear only when the user truly has no medals at all.

In MedalActivity the onSuccess callback parses the page into listBeans. It calls mAdapter.setNewInstance only when that page is non-empty, then hides emptyLayout and shows rvView. When the page is empty, it takes the else branch, which probably hides the list and shows the empty view. So a load-more that returns nothing past the last page makes the medals already listed vanish. Any non-empty later page wipes the earlier ones, because setNewInstance replaces the contents. The root problem is that the code treats the size of one page as if it were the whole list. My fix is to branch on mPage. Page 1 replaces the list with setNewInstance, so a refresh still resets it. Later pages call addData. Visibility then depends on mAdapter.getData().size(), not on listBeans. This keeps the existing else branch meaningful without special-casing empty pages. I still need to check how mPage is advanced and reset on refresh, and whether the load-more footer is finished properly.

For the test, SignTest already signs in and sees one medal row. After that I trigger autoLoadMore on the SmartRefreshLayout (R.id.sl_view). I pump the main looper for a short while so the request and callback complete. Then I assert that rows stays View.VISIBLE and the adapter still holds exactly one item. The test method needs throws Exception because of Thread.sleep.